The recycled-items screen no longer lines up with the code around it. The grid's item binder class has been folded into the adapter module, the base fragment now expects its binding type before its view model, and the view model and job manager have renamed their entry points. As a result the fragment no longer matches that code. Separately, the "select all" toggle hands the job manager only the items already selected instead of everything on screen, so it cannot select items that are not yet selected. The screen should build again, and select-all should cover the whole displayed list.

Right now the fragment declares BaseFragment with the view model first and the binding second. It uses RecycledItemAdapter directly as the list adapter, and registers a separate RecycledItemBinder for PlaybackRecord, wiring onItemClickListener and onCheckClickListener. It loads data through mModel.getRecycledList(categoryId). The select-all button calls JobManager.getInstance().selectAll(selectedItems, !allSelected). That last call is the real behaviour problem. Passing only the already-selected items means "select all" can never pick up anything that isn't selected yet. The items list the observer fills is the right input.

RecycledItemAdapter will play the per-type binder role. SelectToggleListener will implement RecycledItemAdapter.ItemClickListener, so I register that class on a plain MultiTypeAdapter for PlaybackRecord. Its click hooks are clickListener and checkboxClickListener. I'm not keeping RecycledItemAdapter as the top-level adapter. Registering a binder on it would mean the adapter registers itself, and MultiTypeAdapter is what the register call is built for. The rest is renames I need to follow: swap the generic order to BaseFragment<RecycledBinding, RecycledViewModel>, call selectItems(categoryId) on the view model, and call updateItems on JobManager. I should check that MultiTypeAdapter's items property is still set from the fragment's list wherever that assignment happens. The old adapter type may have exposed it differently.

Edge cases: the observer still clears and refills items, and a null list leaves it empty, so select-all on an empty screen should be a no-op. allSelected must flip consistently with what JobManager ends up holding. A test should load a category with several records, none selected, and press select-all once. It should then check that every record is pending in JobManager. A second press should clear them. Tapping a checkbox should go through SelectToggleListener, and tapping the image should go through ItemDetailListener.